In the price-range adapters, the min/max price fields are handled by watcher classes named TextSwitcherMin and TextSwitcherMax. They implement TextWatcher and have nothing to do with Android's TextSwitcher widget, so the names mislead readers. They should be named for what they are, consistently across every adapter that has them, with behaviour unchanged.

In RvJiaGeAdapter the ViewHolder constructor tags min_price with 1 and max_price with 2. It attaches one watcher to each field, once per holder and never per bind. Those watchers are inner classes called TextSwitcherMin and TextSwitcherMax. Each implements TextWatcher and holds a ViewHolder in mHolder. The "Switcher" name suggests the TextSwitcher view, which costs time whenever someone reads this code. I'm renaming them to TextWatcherMin and TextWatcherMax. It's a pure rename: constructors, fields and listener wiring stay as they are. I'm not moving them into a shared class, because each adapter's watchers may differ in their bodies, and that's a separate refactor.

RvGuiGeAdapter, RvJiaGeJingAdapter and RvGuiGeJingAdapter get the same rename. In RvGuiGeJingAdapter the references are qualified with the adapter name. RvPinZhongAdapter and RvPinZhongAdapter2 have only the min watcher, so only that one changes there. I still need to search for any other reference to the old names so nothing is left dangling. There's no behaviour to test beyond the project still compiling and typing in either price box still updating the right value.